The approach-layout class, which handles the approach pass under lookahead, is hard to read. Its names do not match what the code does. It is declared as a layout node but behaves as one coordinator in a chain wrapping a lookahead partner. Its placement overrides are named so that the one taking a layer block and the one taking a graphics layer are easy to confuse. Helper types for intrinsics, constraints and alignment lines carry ad-hoc names. I want the class and its neighbours to use the standard layout-model vocabulary, with behaviour unchanged, so readers can map each piece to the concept it implements.

Right now `ApproachLayoutNode` extends `LayoutNode`, yet everything it does is coordinator work. It wraps `lookaheadPartner`, forwards intrinsics to it, measures through it and draws it. It keeps a `LookaheadDelegateImpl` field. Elsewhere in the same methods, `coordinator.getLookaheadDelegate()` and `approachWrapper.coordinator.lookaheadDelegate` are already typed as `LookaheadDelegate`. So the class mixes two names for one concept. The wrapper created when bit 512 of `aggregateChildKindSet` is set is called `ApproachWrapper` around a `MeasureNode`. What it really is: the approach measure scope around an approach layout modifier node.

The intrinsic paths build an `IntrinsicRequest` with an `IntrinsicDimension`, get constraints from `ConstraintsUtil.Constraints$default`, and measure inside an `ApproachIntrinsicScope`. The alignment lookup uses an `AlignmentLineValues` with `indexOf`, and falls back to `AlignmentUtils.defaultAlignmentLine`. `draw` casts the owner to `LayoutDebugSettings`. None of these names tells the reader what the object is. I'll move each one to its layout-model name. The partner becomes a `NodeCoordinator` and the constraints type becomes `Constraints`. The alignment map becomes an androidx `MutableObjectIntMap` queried with `findKeyIndex`. The fallback becomes `NodeCoordinator.calculateAlignmentAndPlaceChildAsNeeded`. The root check reads `lookaheadRoot` instead of `lookaheadScope`, and the owner comes from `layoutNode`.

I considered keeping the names and adding comments, or adding thin aliases. Comments already explain a lot here, but they can't fix a method called `placeWithLayer` that takes a `Function1`. That one is really the position/zIndex/layer-block placement, so it becomes `placeAt`. `placeWithPaint` takes what is really a graphics layer, so it becomes `placeWithLayer` with a `GraphicsLayer` parameter. Renaming the overrides means the superclass has to rename them in step. Otherwise the `@Override` annotations fail or, worse, bind to the wrong method. I have to check the coordinator base class declares exactly `placeAt(long, float, Function1)` and `placeWithLayer(long, float, GraphicsLayer)`.

Behaviour must not move. The `getClass()` null checks on the partner, coordinator and lookahead delegate stay where they are. The 512 bit test stays, and so does swapping or dropping the wrapper when `measureModifier` changes. The constraint masks passed to the factory stay as they are: 7 for the width intrinsics with `height` and 13 for the height intrinsics with `width`. The missing-key case in the alignment lookup still returns `Integer.MIN_VALUE`. One thing needs care: `findKeyIndex` must give a negative index on a miss the way `indexOf` did. Indexing into `values` depends on that index being valid for the map's storage.

The rename ripples outward. The base coordinator, the lookahead delegate, the approach scope and the intrinsic helpers all need matching declarations. `ForwardingPageState` now implements `MeasureResult`. It copies `width` and `height` from the lookahead delegate once at construction and forwards alignment lines, rulers, parent data, coordinates and `placeChildren`. `RenderConfig` reads its root and `isLookingAhead()` and hands the inner coordinator's placement scope to its callback. The lookahead delegate's placement scope is used when looking ahead and it exists. Other users of the old names probably need the same treatment, and I'll let the compiler find them.

Tests should show the refactor is purely nominal. Under lookahead, each intrinsic through the approach path must return what `measureWith` on the intrinsic scope reports. Outside lookahead it must defer to the partner. Without a wrapper, the modifier's min/max functions must still answer. Under `lookaheadPlacing`, both placement overrides must ignore the passed position and use the lookahead one. An alignment line absent from the delegate's map must still yield `Integer.MIN_VALUE`. Approach measurement must still raise the "Lookahead constraints cannot be null in approach pass." error when constraints are missing.